When a map is picked from the form editor's top-bar map list, the map editor opens, but nothing ensures it actually shows that map's picture. A map's picture is a file stored with the draft, and the map editor should load and display it without reporting that the picture could not be loaded. Today the existing check stops once the map editor is asked to open on the right map. A blank or failing map editor would still pass unnoticed, even though users would see no map to place markers on.

The mapsListed test opens a new draft and tells the editor that the page counts two maps through setMapCount. It then clicks the map button and answers the page's getMaps trigger with two maps, "Floor 1" and "Floor 2". Their blob ids are made-up strings such as "b-m2". The test picks the second cell and asserts that the intent targets EditMapActivity and carries the map with id "m2". It never starts that activity, so it proves nothing about what the user sees. Because the blob ids are fake, it could not load a picture even if it tried.

To cover the picture, the second map has to point at a real file of the draft. The simplest source is the draft repository's saveSignature. It stores a bitmap for a draft id the same way the editor stores the signature pad's drawing, and it returns an id I can use as a blob id. I create a small ARGB_8888 bitmap, save it for the current draft through EditorFixture.await, and substitute the returned id for "b-m2" in the second map's JSON. That reuses the real storage path instead of inventing a fixture file that might not match how drafts keep their files. The "b-m2" string comes from formatting the template with "m2", so the replacement touches only that map's blobId. Its thumbnail id stays fake, which is fine because the check is about the main picture.

Next I launch EditMapActivity with the captured intent through Robolectric's buildActivity(...).setup(). I don't know the key under which the map editor keeps its state, so I search the activity's ViewModelStore for the instance that is a NorviRoState and wait for it to appear. The picture is read on the IO threads, so asserting right away would be flaky. Instead I wait with ServerSupport.waitFor, with 20 as the limit, until state.mapImage holds a value. I also check that the activity's content texts do not contain the load_bitmap_coroutine_show_snackbar string. A non-null image alone would not rule out the editor also reporting a failure, and the user-visible message is what matters. The activity is paused, stopped and destroyed in a finally block so a failed assertion does not leak it into later tests.

On the production side, the loading path probably needs a look. Elsewhere, ActionLambda fetches the file sync helper from SessionComponent through fileSyncHelperProvider. That follows the same provider naming as assetsProvider and calrenixScannerProvider. Whether the map editor's picture loading goes through that helper still needs checking, but any wiring that resolves draft files has to work for this test to pass.

The test should pin down three things. The picked map's id reaches the map editor, as before. A picture that is a file of the current draft ends up in the editor's state. No "could not be loaded" message is shown. Keeping all of this in mapsListed follows the whole user path from the top-bar button to a visible map, rather than testing the map editor in isolation with a hand-built intent.